ClearAuthMsgDialog, which is the bottom sheet for clearing auth messages, looks up its layout and view IDs through the AppResources holder. The same holder is used in the other dialogs and activities, sometimes as LayoutRes/IdRes and sometimes as R_layout/R_id. Resources in these screens should come straight from the app's generated R class, com.dalsalix.linyi.R, so that layout and ID references follow a single standard convention. The dialog's behaviour has to stay exactly as it is now.

Today ClearAuthMsgDialog inflates its layout with AppResources.LayoutRes.dialog_clear_authmsg. It registers click listeners on btnClearMsg, cancel_btn and rl_DialogView through AppResources.IdRes, and onClick compares v.getId() against those same constants. The clear button calls listener.onClearConfirmed() before dismiss. Cancel and background taps only dismiss. Nothing about the dialog is wrong functionally. The problem is the indirection: layout and IDs go through a holder class, and other dialogs use a different naming form (R_layout/R_id) for the same purpose.

I'll import com.dalsalix.linyi.R and refer to R.layout.dialog_clear_authmsg and R.id.* directly. The class already uses if/else-if comparisons, not a switch. That matters because R.id values may not be compile-time constants in library modules, and chained equality checks still work if they aren't. I'll keep the structure as it is. I won't add another holder or alias, since that would just recreate the problem. The resource names stay the same, so the XML doesn't change, but I still need to check that each name exists in the generated R.

The same swap applies to PictureTypeChooseDialog, PictureMoreDialog, FileMoreActionDialog, VideoPlayActivity and RecordVideoActivity. The activities replace their unnamed.AppResources import. Whether AppResources can then be removed needs a project-wide search. A test should confirm that the clear button fires onClearConfirmed exactly once and then dismisses. Cancel and background taps should dismiss without invoking the listener.